Several places type their coroutine scope with separate project-local wrappers (TaskScope, LaunchScope, ScopeHandle) instead of kotlinx's CoroutineScope. Observers, launchers, animators and widget helpers then cannot share one scope value without casts. All of them should take and hold the standard scope type.

Today LifecycleJobObserver keeps its scope in a public final TaskScope field and takes it through its constructor. It uses that scope to launch a job when createState arrives. Elsewhere the same idea has other names: JobLauncher and SeriesState use TaskScope, ListenerOwner and GlanceWidgetProvider.refreshWidget use LaunchScope, and the asyncWithContext helpers use ScopeHandle. CompareScreenContent even casts a shared field to TaskScope. The real scope values almost certainly come from kotlinx, so these local names probably only split one type into several. I want to use kotlinx.coroutines.CoroutineScope everywhere instead of adding bridges or adapters between the wrappers.

For this class the work is only the field type, the constructor parameter and the import. The launch and cancel logic stays as it is. Every caller that builds the observer has to pass a CoroutineScope, so I still need to check the other call sites and the code that launches jobs. Once nothing references TaskScope, the type can probably go. A test should build the observer with a real CoroutineScope and confirm that createState starts the job and cancelState cancels it.